The Android launcher still calls the helper and billing methods by their old names for the scaling hook, the deferred product-details load and the teardown on destroy. Those names have been revised elsewhere, so the launcher needs to use the current names. Otherwise the Android build breaks.

Right now the launcher does three things with helper methods. It sets Scaling.active to ShopHelper::applyScaling before it builds the application config. In the UI-thread callback after ads load, it queues helper.loadSkuDetails through helper.billing.runWhenReady. In onDestroy, it calls helper.destroy. Across the project, ShopHelper and its billing wrapper now use different names: dpToPx for the scaling hook, runWhenConnected for the queued call, and dispose for teardown. So these three call sites are stale.

I could keep the old names as thin aliases, but that leaves two names for one operation, so I'll point the launcher at the new names directly. The null checks on helper and the rewarded-ad teardown stay as they are. I still need to confirm that the method reference to ShopHelper::dpToPx fits the functional type of Scaling.active, probably float to float. A check should pin down that the app compiles and that layout scaling goes through the new hook. It should also confirm that product details still load once billing connects, that dispose runs on destroy, and that a null helper skips both calls.